The enum that says whether a play request is live TV, a movie or a series is currently called `PlaybackState`. That name suggests player status, not a kind of content, and it reads badly next to fields like `PlayData.type` and `FilterData.type`. The enum should be named for what it describes, and every caller, including the tests, should build and check play requests under the new name.

Right now `PlayData` and `FilterData` take a `playback.PlaybackState` value such as LIVE, VOD or SERIES. The player view model's `state` cell also holds one. The values describe the kind of content being opened, not a playback condition. So the name misleads anyone reading `request.type` or `vm.state`. I'm renaming the enum to `playback.ContentType` and keeping its constants as they are. A rename is enough here. Adding a second enum or an alias would leave two names for one idea.

Because it's a pure rename, no behaviour should change. The tests need the same treatment as the main code. In these details-screen tests, the expected `PlayData` for the VOD movie changes from `playback.PlaybackState.VOD` to `playback.ContentType.VOD`. The home list, home screen, player activity, player view model and `PlayData` tests change the same way, with the last three also changing their imports. The assertions should still pin down the same thing: clicking play, or long-clicking "Laskar", starts an activity with the same host, account, VOD type, ids "42" and "7", and null extras. I should still grep for any leftover `PlaybackState` references, such as string-based lookups or serialized names, since `PlayData` travels through an Intent.